PayDialog, GetBackDialog and GiftDialog each build the same full-screen dialog step by step: the fullscreen style, the dialogAnim animation, no title bar and a layout looked up by name. This duplication makes any change to the shared look error-prone. The dialogs should share one setup, with their behaviour unchanged.

In PayDialog's constructor I create a Dialog with the "Dialog_Fullscreen" style and set windowAnimations to "dialogAnim". I request FEATURE_NO_TITLE and set the content view to "dialog_pay", all resolved through MResource. GetBackDialog and GiftDialog repeat these four calls and differ only in the layout name. I want one package-level static helper in GiftDialog that takes the activity and the layout name and returns the configured Dialog. GiftDialog already lives in the same package and uses the same calls, so it is a natural home. That avoids adding a new utility class just for this. The order of the calls stays the same, because requestWindowFeature has to run before setContentView.

PayDialog then calls the helper with "dialog_pay" and no longer needs the Window import. It still calls setCancelable(false) and looks up btn_googlepay and btn_alipay on the returned dialog, exactly as before. GetBackDialog changes the same way. A test should check that each dialog still inflates its own layout, has no title, uses the fullscreen style and animation, and stays non-cancelable.